The learning-tools screen tests are flaky and tied to timing. Each test class declares its own Robolectric runner. When a tap or route starts a new screen, the tests take that screen the moment it is launched and check its contents at once. Some tests add fixed sleeps so that network-backed content can appear first. On a slower or busier run, a check fails before the screen has finished loading. The e-board, reading, notices, teachers, web page and questions tests should wait reliably for each new screen and its content, so they pass the same way on every run.

Right now every learning-tools test class puts a @RunWith(RobolectricTestRunner.class) on itself. To get hold of a newly started screen, each one calls Screens.followStarted(), and then it checks that screen straight away. In the e-board test this happens when StudyRouter opens the board, when it opens the board's reading activity, and when it opens the result screen. In the other classes, checks like shows(info, ...) and the web page's getLastLoadedUrl run without waiting for anything. Where a wait exists, it is often a fixed sleep such as Screens.settle(300) or settle(200), or a wait on one particular request. Either way the tests hang on one guess about how long the screen takes to be ready.

I want this handled in one place, the shared StudyLearningToolsBase. The base class should carry the runner declaration so each subclass can drop its @RunWith and its imports. It should also offer followNext(), which follows the started activity and lets it settle before handing it back. The call sites then stop repeating waits. The questions test can read its page through a fragmentView helper instead of casting the adapter to FragmentStatePagerAdapter. The helper needs a close look so it really returns the screen launched by the last action and not one left over from earlier. Sprinkling longer sleeps through the tests would only move the timing problem somewhere else.

Content that loads on its own schedule still needs polling with Screens.until. That covers notice text, titles, the web view's loaded URL or data, and dialog messages. In the e-board tests, the type checks on StudyEboardActivity and StudyEboardResultActivity should still hold after followNext. The counter check where boardReads() grows after read.finish() has to keep working. In the reading test, the check that a finished reading sends no progress now runs once loading has begun, and the end of the test checks it again.